Two problems on the edit-customer-info screen. First, when a user refuses the permission prompt, the app immediately asks again. It keeps doing so even after the user has denied a permission permanently, which traps them in a loop. Second, a newly uploaded avatar becomes the profile's head image as soon as the upload succeeds, before the image review has passed. Saving the profile can then submit an unreviewed image. The avatar should change only once review passes.

In `onPermissionsDenied`, the activity calls `EasyPermissions.requestPermissions` again with request code 0 after every denial. If the user has picked "don't ask again", the system never shows the dialog. The denial callback then fires again and the cycle repeats. I'll guard the re-request with `EasyPermissions.somePermissionPermanentlyDenied(this, perms)`, using the denied `perms` list passed in and not the field `this.perms`. I won't remove the re-request entirely, because an ordinary denial should still get another prompt. Whether a permanent denial should instead send the user to the app settings screen needs a separate look. For now I just stop the loop.

In the upload success path, `headUrl` is assigned `AppConfig.HTTP_URL_PRE + keyObjectName` inside the `runOnUiThread` runnable, before the review request is built. So a rejected image still replaces `headUrl`, and the profile save sends it. I'll hold the value in a local `newHeadUrl` and assign `headUrl` only inside `OnPassed`, just before Glide loads it. The local is captured by the anonymous callback, so it must be effectively final, which a plain local assigned once is. On a failed or rejected review, `headUrl` keeps its previous value. The other review callbacks probably need checking to confirm they don't touch `headUrl`.

Tests should pin down three things. A rejected review leaves `headUrl` unchanged and the save sends the old URL. A passed review updates it and loads it into the avatar view. A permanently denied permission triggers no further request, while a plain denial still re-prompts.